The login dialog fragment still relies on the old utility APIs: the Gson holder nested inside JsonHelper, the ToastUtil in its toast subpackage, and the generic PrefUtil.get accessor. The shared utilities are being reorganised, and the register fragment and reader already use the new locations. This fragment should follow the same layout so the project builds against one set of utilities. Behaviour must stay the same: saved account and password still prefill the fields, and a successful login still stores the tokens and the account info JSON.

Today the fragment imports JsonHelper and calls JsonHelper.GsonHolder.getGson() to serialise the login record before storing it as "user_account_info". It imports ToastUtil from util.toast. In fillSavedAccount it calls PrefUtil.get for "user_account" and "user_pwd", checks that each is non-empty, and then puts the value into et_num or et_pwd. The utilities are moving. Gson access becomes a standalone GsonHolder in util.json. ToastUtil now lives directly in util, which is where the new RegisterFragment and CartoonReadActivity import it from. Reading strings from PrefUtil goes through getString.

I want to update the references in place and leave the logic alone. I could keep temporary forwarding shims at the old locations, but the other files already point at the new paths, and a second entry point would only cause drift. In the save path, PrefUtil.put stays as it is for the tokens, the userId and the JSON string. I only change where the Gson instance comes from. I still need to check that record.userId has a matching put overload, and that getString gives back what get used to give for a missing key. TextUtils.isEmpty copes with both null and empty, so the fill logic is fine either way.

Any other callers of JsonHelper.GsonHolder, util.toast.ToastUtil, or PrefUtil.get probably need the same treatment, and I will search for them. A test should check that values saved under "user_account" and "user_pwd" show up in the two fields. It should also check that after a successful login "user_account_info" holds the record's JSON and the access and refresh tokens are stored.